The two constructor variants of the movie detail binding take their included sub-layouts as a generic IncludedLayoutBinding. Those slots are the variant 0 blockFour and blockFive and the variant 1 secondaryAction. The layouts actually included there are candy option rows, so callers cannot hand in the binding they really inflate. Anyone reading the fields is also misled about what to cast to. The constructors and their field documentation should name the candy option binding type, so that wiring the detail screen type-checks against what it really holds.

MovieDetailBinding has two constructors for two layout variants, and some fields hold different things in each. The fields blockFour, blockFive and secondaryAction are declared as Object for that reason, and their javadoc explains which variant stores what. Today both the documentation and the constructor parameters say the included-layout slots are IncludedLayoutBinding. That is the wrong type for these rows. The included layout is the candy option row, whose binding is CandyOptionBinding. So code that inflates that row cannot pass its binding without a mismatch, and readers of the Object fields would cast to the wrong class.

I keep the fields as Object. The variants still disagree: an AppCompatButton versus an included binding for secondaryAction, and an included binding versus an AppCompatEditText or AppCompatTextView for blockFour and blockFive. A shared supertype would just move the casting somewhere else. The fix is narrower. I change the parameter types to CandyOptionBinding in the variant 0 constructor (blockFour, blockFive) and in the variant 1 constructor (secondaryAction), and I rewrite the three javadoc notes to match. The variant 0 constructor still takes secondaryAction as an AppCompatButton, and the variant 1 constructor still takes blockFour as an AppCompatEditText. Only the included-layout slots change.

Everything that calls these constructors or casts these fields probably still refers to IncludedLayoutBinding. That code needs a look and has to move to the candy option binding as well. Otherwise compilation breaks, or a cast fails at runtime. A test should build each variant with a CandyOptionBinding in the included slots. It should then check that blockFour, blockFive and secondaryAction hold exactly the passed instances, and that the non-included fields hold the views given for them.